The list-posting helpers in our HTTP utility class spell their message-type parameter as "refsshType", which is a misspelling of "refreshType". The misspelling appears in method signatures, Javadoc @param tags and inline comments. It makes the code harder to read and search, and it looks careless in the documentation other developers rely on. Please correct the spelling everywhere it occurs in this class. Behaviour, method names and the order and types of parameters must stay exactly the same, so existing callers keep working untouched.

Every list-style helper in HttpUtils but one takes an int that says which `what` to use when the parsed list is sent to the handler. That includes both postList overloads, postUnpagedList, postSubjectTourList, postAddressList, postSearchList, the private fakeList, postKindList, postCasinoType, postOrderList and postCollectList. The parameter is spelled refsshType throughout. It is compared against 201 and 200 in the S111 branches, where 201 produces a 304 message and 200 produces an empty ArrayList. It is also passed straight into Message.obtain on success. The same misspelling appears in the Javadoc @param tags and in several explanatory comments, including one in a helper that has no such parameter at all and always uses what 201.

The fix is purely a spelling correction to refreshType. A Java parameter name is not part of a method's signature for overload resolution or binary compatibility. Callers pass arguments by position, so renaming the parameter does not require touching any call site. That is why I am limiting the change to this class. Renaming methods or adding a wrapper would bring churn without benefit. I also do not want to turn the int into a constant or an enum here. That would change the public signatures, and it is a separate decision from fixing a typo.

Consistency is what matters. Each method reads the parameter inside an anonymous callback, which captures it because it is declared final (fakeList, which is private, reads it directly). So every use inside onSuccess, or inside fakeList's body, has to be renamed together with the declaration. If I miss one, the build fails to compile, which gives me a useful check that nothing was left behind. The delegating overloads of postList, postKindList, postCasinoType and postOrderList forward the value to their fuller versions, and those forwarding arguments need the new name too. The Javadoc @param tags must match the real parameter names, or doc tooling will warn. The inline comments that mention the parameter should change as well, so that a search for "refreshType" finds all the related logic. The comment in the helper that always sends 201 also names it, and updating it keeps the wording consistent.

A few edge cases are worth thinking about. If anything reads parameter names through reflection, the rename would be visible, but that seems unlikely for static HTTP helpers. The same goes for a compiler flag that keeps parameter names in the bytecode. Before calling it done I still want to grep the project for any other "refsshType", in case a field or a local elsewhere copies the spelling. This task only concerns this class, so I would only note such findings. The Javadoc in a few blocks has slightly uneven alignment after the tag name grows by one character. That is cosmetic and I will not reflow unrelated lines.

Nothing about behaviour changes. The S000, S111 and failure branches keep the same conditions and the same what values. The toasts in postAddressList and fakeList stay as they are. controlPullLoad is still called before sending in the same places. The mutation of a caller-supplied params object, described in the comment in postList, is also unchanged.

For verification, a clean compile of the project is the main proof, because any leftover reference inside a callback breaks the build. A lightweight test can use fakeList through whatever path enables fake data, or a fake handler. It should confirm that a success reply still arrives with what equal to the passed type, that S111 with type 201 still gives 304, and that S111 with type 200 still gives an empty list under 200. The results should be identical before and after the rename.